The advanced training plans have no test for what happens as a user works through one. After a day's games are finished, the plan's card in the advanced plan list should say "今日训练完成", and starting it again should show the message "今日训练已完成！" instead of a new session. After the last day is done, the card should read "开始测评", and tapping it should open the evaluation dialog. This behaviour could regress without anyone noticing, so an end-to-end test is wanted that plays a plan day by day and checks the card and dialogs.

The test class already covers several training flows: free practice details, the high training list with its recycler adapter, special course dialogs, and report links that open in a browser. It has helpers such as tap, finishGame, textIn and openAdvancedPlans, plus a FOCUS_PLAN id and enter(...) for setting up the session. What it does not cover is a plan played over more than one day, where the card status and the dialog behind beginSpecial change depending on progress. I write this as a test against existing app behaviour, not a change to production code.

Playing a day takes several steps, and I need it twice. So I add a private helper, playDay(planId, games). It opens ParrotTrainingActivity with canRefresh false and the planId in the bundle, runs the looper, taps btnStart, and waits for TrainingGameActivity. Then, for each game, it taps btnNext on the previous result dialog if there is one and finishes the game with two stars. It returns the last dialog. Returning the dialog lets the caller check that the day ended on a TrainingResultDialog instead of something unexpected. I pass the game count in rather than reading it from the plan, because the helper only drives the UI and should not know about plan data.

In the test, I call enter(50) and open the focus plan once by hand. This first open has to go through the dialog that appears on btnStart and tap btBuySome before the plan can be played, so it can't be folded into playDay. After that, the plan is probably two days of two games each, judging by when the evaluation should appear. That detail has to match whatever the fake server serves for FOCUS_PLAN, which still needs a check.

The test pins down four things. After day one, the card's tvStatus reads "今日训练完成". Tapping beginSpecial then shows a dialog whose tvMessage is "今日训练已完成！". After day two, the status reads "开始测评". Tapping beginSpecial then yields an EvaluationDialog, which is a new import. The second day is played straight after the first with no clock change. That relies on the fake server, not the real date, deciding when the next day is open. If that turns out to be wrong, the test will show it.